The booking history screens show nothing real. The history repository is built empty and has no backend behind it, so past ride details and upcoming prebooking details cannot be loaded or cancelled. The repository should be wired to the booking backend so that these screens work with real data.

Right now the singleton component builds `BookingHistoryRepository()` with no arguments. That matched the class as it stood: it held nothing and talked to nothing. The repository now needs a `NetworkClient<BookingApi>` so it can list bookings by scope, fetch one booking and cancel one. The component already has `bookingNetworkClientProvider`, so I can pass `bookingNetworkClientProvider.get()` straight in. I could build a second `NetworkClient` here the way `accountService()` does, but that would mean a separate client setup for the same API.

Because this is a factory method and not a cached instance, every call builds a fresh repository. I should probably check whether callers expect to share one. Since the repository keeps no state of its own, a new instance each time should be fine. The receipt and prebooking-details view models reach this method through the generated component, so a test should check that `bookingHistoryRepository()` returns a repository backed by the booking client and that `booking(id)` goes to that API.